The accessor helpers in this area, including the array setter, the item-count supplier and the item-remover consumers, do not line up with the libraries the project builds against. They refer to an XMLBeans base value class by an unclear name, `b0_2`, and to the XAdES v1.3.2 schema types under an `org.solsavan.uri.x01903.v13` package. The generated schema classes and the XMLBeans runtime the project depends on use other names. The helpers need to refer to the real XMLBeans complex-content base class and the standard `org.etsi.uri.x01903.v13` packages, so the project compiles and works against stock XMLBeans and its generated ETSI XAdES types.

`XmlArraySetter` is a `BiConsumer` that holds an int `kind` and a `target`. In `accept` it unboxes the index from an `Integer`, copies the target into a local, and switches on `kind`. Each case works on a different generated bean class, and the comment on case 0 says it writes the same choice array that `XmlAccessor` reads and inserts into. The field, the constructor parameter and that local are all typed as `org.apache.xmlbeans.impl.values.b0_2`, which is an unclear name. The XAdES types it works with (`AnyType`, `CRLRefType`, `CertIDType`, `EncapsulatedPKIDataType`, `OCSPRefType` and the many `*TypeImpl` classes such as `CRLRefsTypeImpl` and `UnsignedDataObjectPropertiesTypeImpl`) are all imported from `org.solsavan.uri.x01903.v13`.

The cause is naming, not logic. The XMLBeans runtime's common base for generated complex-type implementations is `XmlComplexContentImpl`, in that same `impl.values` package. Generated classes for the XAdES 1.3.2 schema live under `org.etsi.uri.x01903.v13` and its `impl` subpackage. As long as the helpers name `b0_2` and the `solsavan` package, they probably cannot resolve against the stock jars, and callers cannot hand them real generated objects.

I'll keep the type narrow rather than loosening it. I could type `target` as `XmlObject` or even `Object`, since every case casts anyway. But `XmlComplexContentImpl` is the actual superclass that every target in these switches extends. It keeps the intent of "a generated complex-type implementation" visible in the signature, and it leaves the per-case casts unchanged. I'm also not going to add shim classes under the old names that forward to the real ones. That would keep the unclear names alive and add a layer that does nothing. The change is a straight renaming of imports and of the three places the base type appears: field, constructor and local. The switch bodies and the `kind` handling stay as they are.

Behaviour stays the same for matched pairs. Each case casts `target` to the impl class for that kind and calls the matching setter at `index`. Once both sides refer to the real classes, those casts succeed exactly as intended. The pairing of `kind` and target is still not checked at construction, the same situation the doc comments on `ItemCountSupplier`, `RemoveItemConsumer`, `ItemRemover` and `SizeSupplier` describe. This change leaves that alone. The index still arrives boxed as an `Integer`.

The same renaming has to go through the sibling helpers. `ItemCountSupplier` and `RemoveItemConsumer` take the base type in their constructors and import the same XAdES impl list. `ItemRemover` and `SizeSupplier` use the fully qualified base type. The `xades.adapter` setters import `AnyType`, `EncapsulatedPKIDataType`, `ReferenceInfoType`, `CertificateValuesTypeImpl` and `OtherTimeStampTypeImpl`. Other files change too. Any code that constructs these helpers, or otherwise still names `b0_2` or `org.solsavan`, needs a search so that no reference to the old names remains.

A test should build the project against unmodified XMLBeans and the generated ETSI XAdES classes, so that compiling is itself the first check. It should then create a real generated object, for example a `CRLRefsTypeImpl` obtained through its factory, add some elements, and wrap it in an `XmlArraySetter` with the matching kind. Calling `accept` with an `Integer` index and a new value should show the element at that index replaced. The count and remove helpers should be checked on the same kind, so that set, size and remove all agree on the same array.